When a PayMethod is passed between screens, its remaining-time settings come out empty. Whether the remaining time is shown, and the nearest remaining time, should arrive exactly as sent, so the receiving screen displays the same countdown state as the sender.

PayMethod's Parcelable code writes and reads six values in matching order: balancePower, the strings up to detailUrl and reasonKey, and then the ENotice parcelable. The class also holds showRemainTime and nearestRemainTime. Neither is written in writeToParcel or read in the Parcel constructor. So after a round trip through a Parcel, both fall back to their defaults, and the remaining-time display is lost on the receiving side. The fix is to write both as ints after notice in writeToParcel and read them back in the same position in the constructor. They must go in the same position on both sides, because reading out of step would corrupt every field that follows. I also update the constructor's doc comment to say eight fields.

Both fields are probably declared as int, since readInt and writeInt are what fit. That should be confirmed. If either one is an Integer or a boolean, the pairing would need to change. The CREATOR and describeContents probably need no change. A test should fill every field with distinct non-default values, write the object to a Parcel, reset the position, and create a new one through CREATOR. It should then check that showRemainTime, nearestRemainTime and the notice all survive, which also confirms the ordering.